When SMS code validation returns something other than success (for example code 119, 121 or an unknown code), the app still stores the user's level, IIN and SSO ticket, so a failed login leaves session data behind. Only a successful validation should persist these. Separately, in the flow that reads the "SSO" cookie, the SSO value is extracted but never stored, even though the level is set to "2".

Right now `validateSmsCode` writes `level`, the IIN and the ticket to preferences before it looks at `it.code`. The comment there even admits this: the data is saved for 119, 121 and unknown codes too. The cause is simply ordering. The save runs unconditionally ahead of the `when`. I'm not moving the saves into the `100 ->` branch of the `when`, because that would mean reshaping a branch that returns a `Single`. Instead I'll wrap them in an `if (it.code == 100)` guard and update the comment to match. The non-100 branches keep their existing behaviour, and those codes no longer touch stored data.

In the cookie-parsing flow, `ssoValue` is computed from the header split on "=" and ";" and then ignored, while the level is still set to "2". I'll add `securePrefUtils.saveSso(ssoValue)` so the ticket is stored alongside the level.

Tests should check two things. First, codes 119 and 121 leave the level, IIN and SSO unsaved, while 100 saves all three. Second, an "SSO" cookie results in the parsed value being saved.